In the pending-list screens, after searching by project name, tapping the single remaining row can open the details of a different project. The detail values are read by position from the last loaded answer, but the position used is taken from whatever list was being searched, which may already be a filtered one. A tap on a matched row should always open that project's own details.

Today the search walks rowItems. On a match it calls rowItems.clear(), adds the matched item, and captures match = i, the loop index, for the click listener. That listener then reads the string arrays such as the cost arrays at that index. If rowItems is the full loaded list, i probably lines up with the arrays. Once a search has cut the list down, though, rowItems is no longer the loaded list, so i no longer points at the item's place in the arrays. Because clear() mutates the same list object that the load built, nothing in the fragment still holds the loaded order to look the position up in.

I want to keep a second reference, loadedItems, assigned together with rowItems when an answer is parsed. The search will then build a new ArrayList instead of clearing, so the loaded list survives. The index comes from loadedItems.indexOf(matchedItem). AAPendingData probably does not override equals, so indexOf matches by identity, which is fine because the rows are the same objects. The same pattern appears in the AA, TS and other pending fragments and in JsonAsyncGetProposalsList, and all of them need the same edit. A test should load a list, search for a row that is not first, search again, tap the row, and check that the detail shows that row's values.